The share image views and feed adapters in the community module decide whether a file is a video by comparing its file type against bare numbers, such as 3 for video and 2 for image. The number is repeated in many places, and only comments explain what it means. That makes the code hard to read and easy to get wrong if the value ever changes. These checks should refer to a single named file-type definition shared across the module. Behaviour must stay exactly the same: a video overlay appears for video files and is hidden for everything else.

In ShareImgModuleView, every slot of the one-, two- and three-image layouts decides the video overlay with `getFileType() == 3`. Each slot then sets its overlay view, such as mOneVideoImg or mThreeVideoImg3, to VISIBLE or GONE. The comment next to the first check explains the meaning of 3 and says both branches are set because the view may be reused. The same literal appears in ShareWXImgView, ShareWXTopicView and RecommendImgAdapter. AttentionFeedAdapter uses the literal 2 for images. Nothing but comments ties these numbers to their meaning, so a reader has to trust the comment at every site.

I plan to compare against named constants grouped under CommunityConstants.FileType. These are a video constant and an image constant, FILE_TYPE_IMG, which AttentionFeedAdapter will use. This file only needs the import and the video constant. I could add a helper on FileDTO, such as an isVideo method. But the other call sites do the same plain comparison, and a shared constant keeps the change mechanical and easy to check site by site. It also gives the image check a home without inventing a second helper.

The value behind the video constant must be exactly 3. If it is not, overlays silently disappear or appear on the wrong items. The if/else structure stays as it is, so both VISIBLE and GONE are still set for reused views. Whatever getFileType returns is compared the same way as before, so its null handling does not change. The existing comments still mention "type 3". That is still accurate, though they could later be reworded around the constant name. The sites in ShareWXImgView, ShareWXTopicView, RecommendImgAdapter and AttentionFeedAdapter change the same way. Each file that lacks it needs the CommunityConstants import. I still need to search for any remaining bare 2 or 3 file-type comparisons elsewhere in the module.

A test should check that the video constant equals 3 and the image constant equals 2. For each layout size, one, two and three or more, it should bind a list with mixed types and assert the overlay is VISIBLE only on the video slots. It should then rebind the same view with non-video files and check that every overlay returns to GONE.